In the splash screen's onCreate, the local that holds the default Display is called `size`. That misleads readers into thinking it is a dimension value rather than the display object that is queried for width and height. The same kind of vague or misleading local and parameter names shows up across the codebase: `str1`/`str2`, `min1`, `adView` for a fragment, `List` for a list. The names should say what the values are, so the resolution classification is easy to read and maintain. Behaviour must stay exactly as it is.

Right now onCreate calls getWindowManager().getDefaultDisplay() and stores the result in a variable named `size`. It then runs a chain of if/else-if checks, one per resolution, each calling size.getWidth() and size.getHeight(). Each match sets ScreenType to 1, 2 or 3, for pairs such as 480×800, 320×480 and 768×1024, and a final "Other devices" branch follows. The logic is fine. The name is the problem: `size` reads like a measured dimension, yet it is the Display object, so a reader has to stop and check its type on every comparison.

I am going to rename it to `display` and update every getWidth/getHeight call in the chain to match. Pulling width and height into locals once is tempting, but it would change the structure of the code rather than just clarify a name. I want this to be a pure rename that is easy to review alongside the similar renames elsewhere: KanjiObject's constructor parameters, `min1` in convertToMlsecond, `adView` in TutorialFragment.newInstance, and `List` in DatabaseController.getList. Every width/height pair and every ScreenType value stays as it is, and so do the conditions, their order, and the Other devices fallback.

The only risk is a missed reference. Any leftover use of `size`, including in the Other devices branch that follows, would fail to compile, so I still need to check the rest of the method. A test, if one is wanted, would pin down that each listed resolution still maps to the same ScreenType. In practice a clean build is the main check here.